The file toolbar looks up its four labels (new folder, sync path, transfer selected, delete selected) through a general catch-all utility. Composable code should get strings through one dedicated resource lookup, so behaviour is consistent and the catch-all helper can shrink.

On every composition pass the toolbar content resolves all four labels with CommonUtils.resolveString, passing the composer. It does this even when the transfer item (only added while transferState still has unmarked items) or the delete item (only when selectedCount is above 0) is left out. I am moving these lookups to ComposeResources.string with the same resource ids and composer argument. I am not moving the transfer and delete lookups inside their conditions. Keeping four unconditional calls probably keeps the composer's call pattern stable from pass to pass, and the existing comment documents that on purpose, so it stays accurate.

This is part of a wider tidy-up. In AdbManager, push now wraps the file source in a reusable progress source only when a callback is given, replacing a private counting helper. I still need to check for other callers of CommonUtils.resolveString before deciding whether it can go. A test should confirm that each toolbar label matches its resource text. It should also check that the item list has only new folder and sync path when selectedCount is 0 and transferState has no unmarked items, and gains transfer and delete when those conditions are met.